The shared app pieces (the API accessors, AppBiz's search text, the image-loading option presets, and UserBean's follow flag) are moving to Kotlin-style properties. The search result list still calls them through getter and setter functions such as getLiveApi(), AppBiz.getSearchContent(), getUserCommonOptions() and set_follow(), so it no longer fits the new shape. Please bring this screen in line with property access, as the other screens are being updated. Searching, following and unfollowing from the results, and keeping follow state in sync with the profile screen and other listeners must all behave exactly as before.

Today the search result fragment reaches shared state in Java style. It builds requests with getLiveApi().search, followAnchor and unFollowAnchor. It reads the query with AppBiz.getSearchContent(). It passes getUserCommonOptions() and getGoodsCommonOptions() to setImageUrl. It reads and writes the follow flag on UserBean through is_follow() and set_follow(). AppBiz is becoming a Kotlin object whose searchContent is a plain var defaulting to "", and the API handle and option presets become properties. Probably UserBean's follow flag also becomes a Kotlin property. So every one of these call sites has to move to property syntax or it won't compile.

I considered keeping thin getter wrappers next to the new properties so this file could stay as it is. That leaves two names for each thing and invites the old style back. The sibling screens (the video-only result list, the gift list, team management, the more-actions dialog) are already switching to liveApi, newApi, userCommonOptions and goodsCommonOptions directly. So I'll do the same here for consistency and drop the wrappers.

The follow flag is the part that needs care. There are four writes: the MineOtherAct.setUserUnit callback that copies it.is_follow onto matching users by user_id, the two click handlers that set it to 1 after a successful follow and 0 after a successful unfollow, and refreshUI, which copies it from an incoming UserBean. The read in the user adapter's convert compares against 1 to choose between the followed icon and the follow button. All of these become plain property reads and assignments with the same values and the same order. The flag is still set inside the success callback before the refresh_search_user_follow event is posted with the item, so listeners keep seeing the updated bean. The view visibility toggles right after each request stay where they are.

For search text, loadDataList reads AppBiz.searchContent once into keyword before the request, as it did with the getter. Since searchContent is a plain in-memory var starting at "", a fresh process with nothing set sends an empty keyword. Whether the old getter did the same is something I should check before assuming the behaviour is unchanged. The type argument and page reset are untouched.

Elsewhere, any remaining callers of the old getter names anywhere in the project need a look, whether Kotlin or Java. From Java the JVM accessor names of the new properties may differ from the old method names, so those sites should be compiled and checked rather than assumed to work. The other files moving in step already cover several screens, but I'll search for leftover getLiveApi, getNewApi, getSearchContent and option getter calls.

For tests, the build compiling is the first check. Beyond that: a search shows results for the current AppBiz.searchContent. Tapping follow on a result marks the bean 1, swaps to the followed icon and posts the event with that bean. Unfollow does the reverse with 0. Returning from a user's profile via the setUserUnit callback, or calling refreshUI with a bean of a matching user_id, updates that row's icon after notifyDataSetChanged. Video results still load cover and avatar images with the right option presets, and still show "@null" when the user is missing.